When the app starts, the launcher screen should keep an access token that is still valid and should not request a new one needlessly. Once the stored token has expired, the launcher should fetch a fresh one that the server recognises. Today nothing in the start-up tests checks this behaviour. A regression here would either log users out, leave them holding a stale token, or cause extra token requests on every launch.

The start-up tests already open LauncherActivity, advance the clock by 600 and check which activity comes next, such as HomeActivity. None of them looks at the token the launcher leaves in PreferencesUtils. I want a test covering both cases. First, a second launch while the token is still valid must leave PreferencesUtils.getToken() unchanged. Second, a launch after expiry must replace the token. The second case is what actually guards against stale credentials.

To force expiry without waiting on real time, I build an Account from JSON with GsonUtils.fromJson. It carries the current access_token and an expires_in of 0, and I store it with PreferencesUtils.saveTokenEntity. I then assert isExpireAccessToken() is true before relaunching, so the precondition is explicit. This goes through the real save path and does not poke at preferences keys directly, and it probably matches how the app stores the token after a fetch.

After the relaunch the test checks three things. The token is no longer expired. It differs from the old value. The fake server's knowsToken accepts it, which proves the token came from the server and was not made up locally. The only imports needed are Account and GsonUtils. I still need to confirm the test server exposes knowsToken and that the launcher's token fetch finishes within the 600 advance.